On the rating add screen, an item that has no "currency_name" and whose currency_id is not in the local currencies table causes a crash. Such items should load normally, without a currency name, so users can still add ratings when the local table is incomplete.

While building the items, the loop in RatingAddActivity goes over each JSONObject in items. For any object without "currency_name", it looks up the name with table.get(optLong("currency_id")) and calls currency.getName() on whatever comes back. The table is opened once around the whole loop. When the id is missing from the table, which probably includes an absent currency_id that optLong turns into 0, the lookup likely returns null. The getName() call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the screen fails.

The fix I want is the smallest one: skip the put when currency is null, so the item simply stays without "currency_name". I could write a placeholder name instead, but other code may check has("currency_name"), and a made-up value would hide the gap. I still need to check that everything that later reads "currency_name" handles it being absent. The table is closed after the loop, and that stays the same. A test should run an item whose currency_id is not in the table and confirm that nothing is thrown and the key stays absent. It should also confirm that items whose ids are known still get their names.